The upload code in this class is harder to read than it needs to be. Lambda parameters are all called `obj`, so it is unclear whether each one is an upload answer, a permission result map or a subscription handle. The media-permission check compares the SDK level against a bare 34, while the branch above it uses a named version code. The disposal checks copy the upload subscription into a throwaway local, and a doc comment names a caching call `i()` that doesn't exist. I want this tidied so intent is clear, with no change in behaviour.

Right now `getUploadedFileName` returns the stored `fileName`, or an empty string, when no upload is running. Otherwise it maps `uploadRequest` through `updateFileName`. `requestMediaPermissions` maps the permissions result through `pickPermissionResult`. `startUpload` builds one of four request chains depending on `isFile` and `interrupt`, each with `doOnNext(storeFileName)` and `doOnSubscribe(trackDisposable)`, and caches the chain when `interrupt` is set. Every one of those lambdas names its argument `obj`, even though the casts show the argument is an `UploadedFileAnswer`, a `Map` or a `Disposable`. The parameter name should say what the value is, so I'll call them `answer`, `results` and `disposable`. I'm keeping the casts as they are, because the observables are raw and the casts are what make the calls compile.

In `getMediaPermissions`, the first check compares against `Build.VERSION_CODES.TIRAMISU`, but the second compares against the literal 34. That is the Android 14 level, which has a named constant, `UPSIDE_DOWN_CAKE`. Using it makes the two branches read the same way, and the value compared is unchanged. One thing still needs a look: the project's compile SDK must be new enough to have that constant. The permission arrays returned for each range stay exactly as they are.

`reset` and the tail of `startUpload` both copy `uploadDisposable` into a local `disposable`, test the local, and then call `dispose()` on the field anyway. The local therefore buys nothing: the check uses the copy while the call uses the field. I'll test the field directly. On a single thread this behaves the same as before. I'm not adding any new synchronisation, since that would be a behaviour change and is outside this tidy-up.

The doc comment on `startUpload` says the request is cached with `i()`. That name is unclear and matches nothing in the method, which calls `cache()`, so I'll name `cache()`. I'm leaving the comment about ordering untouched, because the ordering it describes still matters. It says the old disposable is cancelled only after the new request is built, and that the new request has not been subscribed yet. `trackDisposable` runs on subscription, so the field still holds the previous upload when disposal happens. I'm not reordering anything here.

I could fold the four near-identical branches in `startUpload` into one chain with a conditional `cache()`. The structure invites it. I'm holding off because the aim is a clearer read with the same behaviour, and collapsing the branches is a separate decision worth reviewing by itself.

Nothing outside this file should need to change, since every rename is local to a lambda or to a method body. For tests, I'd want these pinned down:
- `getMediaPermissions` returns `READ_EXTERNAL_STORAGE` below TIRAMISU.
- It returns only `READ_MEDIA_IMAGES` from TIRAMISU up to, but not including, level 34.
- It returns both media permissions at 34 and above.
- `reset` disposes a live upload and clears the name, so `hasUploadedFile` turns false.
- Starting a second upload with `interrupt` cancels the first, not the new one.
- With `interrupt`, two subscribers share one upload.
- `getUploadedFileName` returns "" when nothing is stored and no upload is running.